Two things in the /deepin preset commands are broken. First, the preset summary line opens a parenthesis, as in "deepslate: on (2 tools, 5 blocks, 1 sustainers", but never closes it. Second, the add and remove commands have no word for choosing tools, blocks or sustainers, so users cannot tell the command which list an id belongs to. The summary should close its parenthesis, and the id commands should take the list kind as a literal word before the id.

The summary builder writes the name, the on/off state, an opening parenthesis and the tool and block counts, plus the sustainer count when there are sustainers and the tier when one is set. It never writes the closing ')'. The new command tests expect lines like "nether: on (2 tools, 3 blocks)", so I close the parenthesis after the optional tier, inside the same branch that opened it. Lines that never open a parenthesis stay unchanged.

The bigger problem is idArg(kind, configPath, remove). It returns a bare "id" string argument, and kind is only captured in the executes lambda. Every kind therefore gets a node with the same name, "id", and nothing in the command path says which kind is meant. When brigadier merges same-named children, probably only one kind's executor survives. I make idArg wrap the argument in a literal named after kind, via class_2170.method_9247(kind), and return that LiteralArgumentBuilder. I keep the suggestions and the StringArgumentType.string() argument so that quoted ids containing ':' still work. Callers that attach idArg still need a check that they expect the literal and do not add their own kind literal. Tests should pin the exact summary text and show that adding and then removing a tool, a block and a sustainer each reach the right list.